The app is getting a Tour de France theme, and the package explosion animation has to cope with it: that theme should show no package explosion overlay. The explosion's particle setup also uses names that hide what the values mean, because the "velocities" are really how far each particle travels.

`PackageExplosion` builds `PARTICLE_COUNT` particles. Each one gets its start coordinates as `centerX` and `startY`. It also gets `startXVelocity` and `startYVelocity`, which are the screen width and height scaled by `randomInRange`. That helper returns a value in [min, max), so the horizontal term can be negative or positive. These scaled values act as how far a particle can travel, not as velocities. The `Particle` parameters are probably being renamed to describe positions and maximum horizontal and vertical displacement, so the named arguments here must follow. I keep the arguments themselves as they are and change only the names.

`PackageExplosionOverlay` branches over `Theme` in a `when`. Themes without an explosion, such as `Cycling`, `SaintNicholas`, `Easter` and `null`, fall into `noOp()`. Adding `Theme.TourDeFrance` breaks exhaustiveness, so I put it in that no-op group rather than give it its own overlay. The toolbar now maps `Loader.TOUR_DE_FRANCE` to its own screen animation, so nothing has to be drawn here. A test should check that the Tour de France theme produces no overlay and that the particles still spawn in the expected ranges.